The admin screens pass their callbacks and comparators as helper classes with opaque positional names, such as AdminQueueActivityOnCreateClosure2x1 and AdminQueueActivityRenderInlinedSortedByClosure. Nobody can tell what they do without opening them. They should carry names that say what each does, so the queue and related admin code read clearly and are easier to maintain.

In the admin queue activity, onCreate launches a lifecycle-bound block through repeatOnLifecycle(STARTED, AdminQueueActivityOnCreateClosure2x1(...)). The render path sorts filtered orders with AdminQueueActivityRenderInlinedSortedByClosure. Both names describe where the helper sits, not what it does. The STARTED block probably keeps the list live. The comparator orders by submittedAtMs and falls back to updatedAtMs. So I'm renaming them to AdminQueueActivityLiveUpdates and AdminQueueActivityBySubmittedAt. I'm keeping them as separate named classes rather than folding them back into inline lambdas, so only the names and call sites move.

The same naming problem runs through the other admin activities: order, contribution and autopilot. I'm renaming their helpers in the same pass so the convention stays consistent, and each class declaration has to change together with its call sites. Behaviour must not change. Filtering by OrderStatus, sort order and the empty-state check stay the same. A build, plus any existing tests on queue ordering, should show the renames are complete.